Class-to-KClass lookups across the app go through several different helpers: a `reflect.ReflectionFactory` with `getOrCreateKotlinClass` and `getKotlinClass`, and a `runtime.Reflection` with `kotlinClass`. The view-model factory uses one of these, and the Koin module definitions and other call sites use others. Definitions are registered under one helper and looked up under another, so it is hard to be sure the keys agree. Every such lookup should go through the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Resolution must keep returning exactly the same view models and dependencies as today.

`ViewModelFactory` is a `Lambda` that switches on an index. Each case does the same work: it reads the owner's default `CreationExtras`, asserts they are non-null, gets the Koin `Scope` for the owner, and turns a view-model class into a `KClass`. It then hands all of that to `GetViewModelKt.resolveViewModel`. Today the `KClass` comes from `ReflectionFactory.getOrCreateKotlinClass`, imported from `reflect`. The class list includes `AccountViewModel`, `WalletViewModel`, `MainViewModel`, `CampaignViewModel` and two different `SearchViewModel` classes. The `AccountViewModel` and `MainViewModel` conversions each appear twice.

The need comes from the mix of helpers around this file. `ModuleDefinition2` registers singletons with `ReflectionFactory.getKotlinClass`. `SecondaryViewModelDefinitions` fetches dependencies with `runtime.Reflection.kotlinClass`. Other places use `ReflectionFactory.getOrCreateKotlinClass`. Koin matches a request to a definition by the `KClass` it was given. If any of these wrappers builds or caches its `KClass` differently, lookup and registration could stop agreeing without any visible error. I can't rule that out by reading the call sites, so the safer course is to remove the question.

I'm choosing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` because it is the standard runtime call that a Kotlin `::class` expression reduces to. Two alternatives are close at hand. I could make `ReflectionFactory` delegate internally. That would still leave `runtime.Reflection` and the `getKotlinClass` variant in use, and readers would still have to check what each wrapper does. I could also standardise on one of the existing wrappers. That ties every module to a helper whose behaviour has to be verified separately. Using the standard entry point directly needs no such verification.

The edge case to watch is cases 5 and 6 here. The existing comment warns that they name two different `SearchViewModel` classes, and only the package tells them apart. One comes through the import, the other is written fully qualified as `app.hotel.adapter.SearchViewModel`. I touch only the `reflect.ReflectionFactory` import and the helper on each line. The class literals and every other import stay exactly as they are, so each index still yields the same model. The surrounding statements also stay as they are: the `p_2.n` and `p_2.l` checks, the `CloseableUtils.getScope` call and the `resolveViewModel` arguments.

The same swap has to happen everywhere the old helpers are used, not just in this file. That covers `ModuleDefinition2`, where `getKotlinClass` becomes `getOrCreateKotlinClass`. It also covers `SecondaryViewModelDefinitions`, `ApiModule` and the `NavArgsLazy` in `FRHotelThemeList`, and probably further files. Once the swap is done I'll search for any remaining import of `reflect.ReflectionFactory` or `runtime.Reflection`. Whether those classes can then be deleted still needs a look, since something outside these call sites may reference them.

A test should pin down the mapping from index to class. For each index, the factory should request the expected `KClass`, and cases 5 and 6 must resolve to different `SearchViewModel` classes. A round-trip check is also worth having. A singleton registered in the module, such as `AuthRepository`, should be retrievable through `Scope.get` using a class from `Reflection.getOrCreateKotlinClass`. A view model such as `MainViewModel` should resolve through this factory without a missing-definition error.